The `actualizar` refresh flag is compared against bare integers (1, 2, 5, 6, 7, and others) in several activities. The ad banner check also uses a raw SDK level of 9. This makes it hard to tell what kind of update each branch handles, and it invites mismatches between screens. I want these checks to use readable named values so that the refresh rules are clear and the same everywhere, with no change in behavior.

In EquipoDetalleActivity, the roster fetch goes to the network when the local list has seven or fewer riders, or when `actualizar` is 1, 5, 7, 2 or 6. `agregarAds` adds the AdView only when `Build.VERSION.SDK_INT >= 9`. The other screens test the same flag against the same bare numbers, so the meaning of each value lives only in the reader's memory. I'll use a shared set of named constants in the utilities package and import it here. In this file, 1 becomes TODO, 5 DATOS_CLASIF and 2 DATOS. For the SDK check I'll use `Build.VERSION_CODES.GINGERBREAD` instead of 9 rather than another local constant. The framework already names that level, and the comment in ResultadosActivity ties the banner to Android 2.3.

This is only a renaming step. The size threshold and the set of trigger values have to stay exactly as they are. The values 6 and 7 keep their literals for now because I don't yet have settled meanings for them, and the other classes (TabbedActivity, ResultadosActivity, Launch, MainActivity) need the same renaming. A test should check that each constant equals its old number: TODO 1, DATOS 2, IMGS 3, ETAPAS_EQUIPOS 4, DATOS_CLASIF 5, NO 0. It should also check that the fetch decision is unchanged for values 0 through 7 and for the seven-rider boundary.